The bridge tests read the activity the app launched in a way that hides mistakes. Their helper throws away every queued launch except the newest, and the tests call it beforehand just to clear old launches. A stray or duplicate launch, such as a second viewer or mail app, goes unnoticed. Each test should check exactly the launch its action causes, with no clearing steps.

Today `lastStarted()` loops over `getNextStartedActivity()` until the queue is empty and returns the final intent. Because of that, the test calls `lastStarted()` on its own in several places: after `phone.back()` before opening budget.xlsx, before tapping "E-mail", and before opening handbook.pdf with storage denied. Those calls only empty the queue. This keeps the tests green, but it also lets any extra intent an action fires slip by. I can drain in the helper and flush in the test, or read just the next intent. I prefer reading just the next intent, so the helper becomes a single `getNextStartedActivity()` call and the flushing calls go.

The risk is that something else still leaves intents in the queue before these steps. That could be the earlier open of a viewer, the share dialog, or however `Phone` launches and settles activities. If so, the helper now returns that stale intent and the assertions on `view` and `mail` fail. I still need to check how `Phone` handles started activities. The tests should then show that opening budget.xlsx gives exactly the viewer intent and that tapping "E-mail" gives an `ACTION_SENDTO` intent as the next launch.